When the server answers "success" with an empty response array, the class list keeps showing the previous rows instead of becoming empty. An empty response should clear the list, and one or many rows should still show correctly.

Right now the branch choice is guarded by `str.length() >= 1`. That tests the raw response string, not the parsed `maind` array, so it is effectively always true. The merging branch therefore always runs and calls `maind.getJSONObject(0)` straight away. On an empty array that throws a JSONException, which is caught, and the list is left as it was, showing stale classes. It also means the `else` branch for a single row can never be reached.

I will branch on `maind.length()` instead. Longer than 1 takes the merging path, exactly 1 takes the single-row path, and 0 adds nothing. Because the empty case adds no rows, the list is cleared, as long as `tempclass` is probably rebuilt and applied after this block; I still need to confirm that. Tests should check three things: an empty success response leaves an empty list, a single row gives one entry, and several consecutive rows of the same class merge into one entry with comma-separated sections.